The test helper that auto-closes the program's modal messages can only dismiss them by hiding them. Some tests need a specific button pressed instead, such as cancelling the authentication prompt during a revision, so the code path behind that choice runs. Tests should be able to say which button to press, while every other message is still just closed and recorded.

Right now the watcher thread in Dialogos finds each showing modal JDialog, reads its labels and text components into textos, and then calls setVisible(false). That is deliberate, because pressing the button could end the program. But it means a test can never follow what happens after a particular answer. The revision test in ServidorTest needs the cancel branch of the authentication message to run, then needs to check that the answer stays "(fallada)" and that the "repeat" message appears.

I'm adding a volatile String field, pulsar, that a test sets before triggering the dialog and clears afterwards. After keeping the text, the watcher collects the visible AbstractButtons through ExamenTest.mostrados. If one has exactly that text, it calls doClick. Otherwise it hides the window as before. The click goes through SwingUtilities.invokeAndWait, so it runs on the event thread, and the watcher waits for it before it polls again. Any failure is rethrown as IllegalStateException. When pulsar is null, no button text equals it, so the default behaviour is unchanged. The test should check that the cancelled revision leaves the state untouched and that the follow-up message is captured.